Every detail, comment, friend, notice and info scenario in the test suite runs twice: once as a phone and once with a tablet qualifier. The tablet runs now add little beyond double the run time and double the upkeep. Each scenario should run only once, in the default phone configuration, and still cover the same behaviour.

Right now each scenario in AppDetailTest (screenshots, like, download, share) sits in a private helper. A phone test calls the helper, and a twin test annotated with @Config(qualifiers = TABLET) calls the same helper again. FriendTest and CommentTest copy this pattern by pointing at AppDetailTest.TABLET. NoticeTest, InfoTest and InfoDetailTest use a literal "w1280dp-h800dp-xlarge-land" qualifier and then also assert DeviceInfo.isTablet(). I'll delete only the tablet twins and keep the helpers and the phone entry points, so the phone coverage stays exactly as it is.

After that, a few things need cleanup. The Config import becomes unused in the files that only used it for the tablet twins, so it goes. The TABLET constant in AppDetailTest probably has no callers left, so I'll check whether it, and any Config import there, can go too. The DeviceInfo.isTablet() assertions leave along with those tests, so I'll check whether tablet detection is still tested anywhere else. The phone tests are the behaviour to keep, and they should still pass without changes.